The signatures in AccountRepository do not match what the Room DAOs actually return. loadSingleUserDb claims it always returns a User, but the user lookup can come back empty. The block loaders declare extra nullability on the LiveData, on its list and on the count, which the DAOs never produce. Callers are misled in both directions. The repository's types should reflect the real DAO contracts.

AccountRepository is a thin wrapper. loadSingleUserDb switches to Dispatchers.IO and returns userDao().findUserByMongoId(userId), yet it is declared as returning a non-null User. A lookup by _id on the users table finds nothing for an unknown id, so the honest return type is User?. That puts the null check on callers, where it belongs, and stops it failing somewhere far from the lookup. The block methods have the opposite problem. loadBlockLiveData and loadBlockLiveDataOnlyMe return LiveData<List<Block>?>?, and loadBlockCount returns LiveData<Int?>. Room hands back a non-null LiveData, an empty list rather than null, and a count for a COUNT query. So I'm narrowing these to LiveData<List<Block>> and LiveData<Int>. Loosening everything to nullable would only push pointless null handling onto every observer.

The KDoc on getUsersFlow still talks about "Int? and nullable list types", which doesn't describe that method. I'll reword it to say the nullable User mirrors the DAO. I still need to check the DAO interfaces so their declared types agree with these signatures. Callers of loadSingleUserDb now have to handle null and will fail to compile until they do. Redundant null checks in the block observers can probably go. A test should pin down two things: an unknown id gives null from loadSingleUserDb, and a user with no blocks gets an empty list and a count of zero.